On the AR navigation screen, two things misbehave. Being off route swaps the turn hint for the unknown icon whenever the route has merely started, instead of only during active navigation. The shortcut animation in the help popup also sizes itself wrongly. Both should match intended behaviour.

The distance/direction update currently checks `selectedRoute.isStarted() && selectedRoute.isOutOfRoute()` before showing `unknownTurnIcon`. The comment there says the unknown icon applies only once the route is under way, and before that, being off route must not hide the turn hints. "Started" is probably not the same state as actively navigating. So I gate on `isNavigating()` instead and leave the out-of-route half unchanged. I still need to check what `isNavigating()` reports around the start point and after the goal is reached, so the icon does not stick there.

The `MovieView` for `R.drawable.shortcut_anime` uses `Layouts.wrapContentParams`. A custom movie view probably doesn't report a useful measured size, so the animation collapses or mis-sizes. I take the drawable's real dimensions through `AppUtils.getImageSize` and give it explicit `LinearLayout.LayoutParams`. Pinning the view to the resource's dimensions is more dependable than changing `MovieView`'s measuring logic. Tests should assert that the unknown icon appears only while navigating and off route, and that the animation view's layout width and height equal the image size.